Null-parameter checks in CancelHandler and related classes currently go through an unclear helper, `C6.Intrinsics.e` or `C6.k_2.e`. They should use the standard Kotlin runtime check so that the intent is obvious. The code base should use one recognizable null-check across all files.

CancelHandler.invoke casts its two arguments to Message and Throwable. It then calls Intrinsics.e(message, "msg"), with Intrinsics imported from the package C6. Only after that does it return Unit.INSTANCE unless the message is a MessageHolder. The name `e` says nothing about what it does. Elsewhere the same check is spelled C6.k_2.e, so one behavior has two unclear names. Given the argument shape, a value plus a parameter name, it is probably a not-null parameter check. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which readers recognize at once.

In this file the fix is the import swap plus the one call. The "msg" label stays the same, and the MessageHolder branch is untouched. The same replacement is needed across the other classes that use either spelling, including FinalFailureResult, MessageHolder and BackendException. Before I retire the old helper, I still need to confirm that C6's `e` really throws on null the same way. A test should check that invoke with a null msg throws, naming "msg", and that a non-MessageHolder message returns Unit.